The music callback proxy uses parameter names that tell readers nothing or mislead them. The boolean pairs are called flag and flag2. Other methods use state, value or isNotify for what is really a success result. onPair, onUnpair and onUnlock all take a parameter named isLock. onDeviceName and onVolume use names that don't match the convention either. Please give every forwarding method one consistent, meaningful naming scheme and update the explanatory comments to match. Behaviour must stay exactly the same: every call reaches the same listener method with the same arguments in the same order.

Every method in this proxy does the same thing. It reads the listener once through getCallback(), and if that is non-null it forwards its arguments unchanged to the method of the same name. It does no logging and no checks. The code is simple, but the parameter names vary at random. The byte-array callbacks take flag and flag2. Single-boolean callbacks use flag, value, state or isLock, so onPair, onUnpair and onUnlock all claim to receive a lock flag. onMusicChanged names its booleans state and isNotify. Anyone reading the proxy to learn what the listener receives gets the wrong idea.

The cause is simply names that were never settled, not a bug in behaviour. So the fix is a rename and nothing else. I'm settling on one vocabulary. Booleans that report an outcome become success. The second boolean in the byte-array callbacks and in the music-info callbacks becomes end. The DeviceMusicInfo argument becomes info, matching how the Bluetooth info parameters are already named. onDeviceName becomes (state, uid) and onVolume's integer becomes state, following the same convention. Whether those two names fit the values actually delivered is something I still want to check against the listener's callers. The names I pick for the proxy should probably follow MusicListener's own naming so the two read alike.

I considered a few alternatives. One was to leave the names alone and add comments explaining each parameter. Another was to rename only the worst offenders, such as isLock on the pair methods. Both leave the file inconsistent, and the next reader would hit the same confusion. Since Java parameter names are not part of the method signature for overriding or binary compatibility, a full rename costs callers nothing. No other file has to change.

The existing comments need care, because some of them name parameters. The note on onDeviceName talks about the length being forwarded separately from the name, so it has to speak of the state and the uid instead. The onVolume note about no range check or clamping should refer to the state. The notes on onMusicListChanged and onTrackInfo stress that their argument order differs from onMusicChanged. They must keep making that point in the new terms: success, end, info versus success, info, end. I must not reorder any arguments while renaming. The differing order is what the listener expects, and changing it would silently swap values.

The edge cases carry over unchanged. A null info object or null byte array is still forwarded as-is. Byte arrays are still shared by reference with the listener. If no listener is set, every method is still a no-op. The hardest part of a bulk rename is the run from onError through onUnpair, where the methods sit close together and look identical. I have to make sure each one still calls its own counterpart: onLock calls onLock, onUnlock calls onUnlock, and so on. The names alone should not drift the bodies.

A test should pin down that nothing changed in behaviour. For each callback, a recording listener should receive exactly the arguments passed in, in the same positions, via the method of the same name. That especially covers the three-argument music-info methods with their differing orders, and the string and int on onDeviceName. Each call should also complete without throwing when getCallback() returns null.